Every Robolectric test class in the suite, including MenuTest, repeats the same fixture: a Device field, a @Before that builds it, and an @After that stops it. Some classes also carry their own row-counting helper for the cell log. This copy-paste drifts easily and clutters the tests. The device lifecycle should live in one shared place, and each test class should keep only its own setup.

Right now MenuTest declares a private Device, builds it in a setUp that throws Exception, calls device.launch(true), and stops the device in tearDown. The same pattern appears in LogTest, LookupTest, BatteryTest, StartTest, CellLocationTest, SignalTest and StateTest. I want a DeviceTest base class that owns the device field, its creation and device.stop(). MenuTest then extends it, and its @Before is renamed to launch and only calls device.launch(true). It needs a distinct name so it does not override the base setUp. That matters because JUnit 4 runs a superclass @Before ahead of a subclass one, so the device will exist when launch runs.

The org.junit.After import goes, and Before stays, since launch still uses it. The field has to be protected or package-visible so subclasses can reach it. The per-class rows() helpers turn into a shared Device.count(name, needle). Tests should still pass unchanged, which is the evidence that setup order and stop() are preserved.